Logging across the app goes through an older logger whose call names vary from file to file, such as logError, logException, logWarning, logDebug, log, debug and debugMessage. Move the code onto one logger with a single, consistent set of level-named calls. The same failures should still be logged with the same handling.

In this view model, the catch blocks around the formulary property handling and the sync error Consumer all call Logger.logError. That Consumer also sets requestState to FAILURE. Other files use a different mix of names for the same job (logException, logWarning, logDebug, log, debugMessage). Even code that already uses EpocLogger calls EpocLogger.logError. The fix is to move everything onto EpocLogger with level-named calls such as error, warn and debug. Here that means swapping the import and turning each logError into EpocLogger.error.

I'm not adding a shim that forwards the old names. Old and new names would then live side by side, and the point is to leave one vocabulary. Every caller has to move at once, so the other activities and view models change too, and each old name needs a clear mapping: logException becomes error, and log and debugMessage become debug. I'll check that EpocLogger.error accepts a bare Throwable from Kotlin. There is little to unit test beyond confirming the error Consumer still sets FAILURE after logging.